When loading the product list for the "add posting" screen fails, for example from a network error or a malformed JSON response, the exception is not caught and can crash the coroutine. Failures should be logged and handled instead of escaping, so the screen stays usable.

Right now `loadProdukCoroutine` wraps the `launch` call in a try/catch. That catch only covers starting the coroutine. It does not cover the body. `launch` returns right away, and the real work runs later inside the coroutine: `liferayInteractor.getProdukSkReferensi("")`, parsing the result into a `JSONArray`, building `Produk` objects, and calling `view.loadProduk`. Any exception thrown there, such as a `JSONException` or an I/O failure from the interactor, never reaches the outer catch. It goes to the coroutine's own exception handling, which can crash the app.

The fix is to swap the nesting: `launch` goes outside and the try/catch goes inside, around the whole body. The catch keeps the same behaviour, printing the stack trace. I'm not reporting the error to the view because I don't know of a suitable method on it, so that still needs a look. A test should stub the interactor to throw, or to return invalid JSON, and check that nothing propagates and that `view.loadProduk` is not called.